The elevation manager's cache dependency is called an "area link repository", but all it does is keep downloaded elevation data keyed by elevation id. The name misleads anyone reading the wiring or the tests into thinking it maps areas to links. Rename the abstraction and its implementation so the name says what it caches. Behaviour should not change, and the DI module and every test that builds an `ElevationManager` must still compile and pass.

Today `ElevationManager` takes an `AreaLinkRepository` as its second constructor argument. `AppModule` provides it as `AreaLinkRepositoryImpl(store)` and passes it through as `linkRepository`. What the implementation actually does is read and write elevation payloads through the store's elevation cache, keyed by elevation id. So the problem is naming, not logic. I'll rename the interface in `app.remote2` to `ElevationCache` and the implementation in `app.data` to `ElevationCacheImpl`. The load and save methods will use `elevationId` as the key, and I'll keep running them on the io scheduler, since the store refuses the main thread. I'll also add a doc comment saying it holds only the newest few entries. I'm not considering folding the cache into `ElevationManager` itself: a separate interface is what lets the module swap the implementation.

The rename has to reach every place that constructs the manager. In `AppModule`, the imports, the provider method name and the parameter name all change. In the tests, `PinnedSyncTest`, `AreaServiceImplTest` and `ElevationManagerTest` each build `ElevationManager` with `AreaLinkRepositoryImpl(bed.store)` and must switch to `ElevationCacheImpl(bed.store)`. No test assertions change. The existing pinned-sync and offline elevation tests should keep passing unchanged, and that is what shows behaviour is preserved. A project-wide search for the old names should come back empty.